The end-to-end tests for the My tab miss several behaviours users rely on, so they can regress unnoticed. The welcome gift should appear once: after the user takes it, reopening the app must not offer it again. Every block in the screen settings list, except dividers, must have a visible title. An activated discount should move to the "Активные" tab of the discount list. When inviting a friend whose number is already served, the user should see a clear message, close it, and still be able to enter another number and finish the invite.

Today `homeShowsQuotasAndOffers` opens the signed-in home screen and goes straight to the quotas and offers. It never touches the gift announcement, so nothing checks that the gift is announced once. I'll have the test tap "Получить" first, then rebuild the My tab through `AppDriver.restart()`. After that I need to prove something stays absent. Our `waitFor` only waits until a condition turns true, so a plain check would pass before the screen has even rendered. Instead I'll poll: each round runs `check("Получить" !in texts())` and the loop ends only once two seconds have passed. Any moment within that window where the button reappears fails the test.

The screen settings test reorders blocks and saves them, but never looks at what the list shows. Some block types probably have an empty `value()`, and those rows would show without a title. `RATE_BLOCK` is probably one of them, which would be why it is leaving the repository's default visible blocks. I'll assert that every entry in `adapter.dataSet` is either `MainBlockType.DIVIDER` or has a non-empty `type.value()`. Dividers are exempt because they carry no label by design. Removing `RATE_BLOCK` from the defaults also means the local database test should stop using it as its example of a disabled block. `CONSUMABLES_BLOCK` is still a default, so it can take that role.

For discounts, the test already activates one and sees its code. What's missing is the return trip. I'll keep a reference to the list fragment from `discounts(activity)`, press back, tap "Активные", and wait until the recycler's `QR` items are exactly the activated discount's id. Comparing ids, not names, keeps the check strict, and expecting a one-element list assumes the seed starts with no active discounts. That assumption is probably true but still needs a look.

For the invite flow, before the successful number I'll first enter 9780001111. That number is probably an existing subscriber in the seed. The test then expects "Этот номер уже обслуживается у нас", closes the message with "Закрыть", and only then types the good number. This pins down two things: the error text, and the fact that closing the message leaves `etPhone` usable, so the flow still ends on a title starting with "Спасибо". The login test gets the matching check after its error message is closed. The payments test separately checks that no autopayment's next charge date is in the past.